Choosing a district from a filtered search on the splash screen has two problems. After a filter is cleared, taps still open districts from the old filtered results. A district picked from filtered results is not the one reopened on the next launch. Both should open the district the user tapped.

In the tap handler, position indexes the full district list only when there are no filter results. Otherwise it indexes the filtered list. Clearing the search box restores the full adapter but leaves the old filteredDistricts in place, so a tap on row 0 still resolves against the stale filtered list. On top of that, the plain-text position saved for storingData is the row's position in the filtered list, while storingData reads it back as an index into the full list. So the next launch picks a different district. The fix is to empty filteredDistricts when the box is cleared and to save the district's full-list index, found with indexOf, before districts is swapped for the filtered list.

The tests should pin both paths. In the existing clear-filter test, I filter by "hill", clear the box, tap row 0, and expect Riverside on HomeActivity. In a new test, I filter to just Hillview, tap it, check that HomeActivity receives Hillview, then reopen Home and expect Hillview again.